The video viewer screen calls helper methods under short, unclear names, such as a single letter on the preferences, toast, HTTP request builder and response objects. It also uses an inset listener that the status-bar library probably does not offer, so the screen likely does not build against the libraries the project uses. The bottom padding is also wrong: it takes the top inset, not the navigation bar height. The screen should compile against the libraries' normal public APIs and behave as intended. That covers the delete-confirmation preference, the rename and delete toasts, the metadata request, and bottom padding that clears the navigation bar.

Right now this activity reaches its libraries through names I can't map to their public APIs. It reads the "hide_delete_dialog" flag with `SPUtils.getInstance().a(...)` and writes it with `k(...)`. It shows toasts via `ToastUtils.s` and `ToastUtils.r`. It sets the User-Agent with `.d(...)` on the OkHttp `Request.Builder` and checks `response.G()` before parsing the body. The ImmersionBar chain uses `setOnInsetsChangeListener` with a four-argument lambda. The same pattern shows up in the sibling activities, so I'm treating this as one cleanup across the media and file screens.

The fix is to call the documented methods. These are `getBoolean` and `put` on SPUtils, `showShort` for both the string and resource-id toasts, `header` on the builder, and `isSuccessful()` on the response. For insets, ImmersionBar's listener hands over a bar object, and I read `getNavigationBarHeight()` from it. The old lambda put the `top` inset into bottom padding. That looks like a mistake, because bottom padding on the root layout is meant to clear the navigation bar, not the status bar. I'm using the navigation bar height and not rebuilding a left/top/right/bottom callback, because this screen only ever pads the bottom edge. I keep the `rootLayout != null` guard.

I need to check semantics so behaviour doesn't drift. `getBoolean` without a default should return false for a missing key, so `isFirstTime` stays true until the dialog's checkbox stores true through `put`. After that, delete runs straight through `deleteMedia()`. `header` sets a single value for the name, which is all this request needs. `isSuccessful()` treats 2xx as success, so a non-2xx reply or a null body still makes `onResponse` return early. On devices with gesture navigation, the navigation bar height may come back as 0, and zero bottom padding is acceptable there. `showShort` has overloads for a `String` and for a resource id, which covers both toast call sites.

Other screens change alongside this one: the image viewer, the file viewer and the camera screen. They also need their binding field names and camera method names checked against the generated and library classes. For tests, I want to pin down several things. On first delete the confirmation dialog appears. After confirming with the box ticked, later deletes skip it. Rename posts the refresh event and shows the success toast. The root layout's bottom padding equals the navigation bar height. The metadata request carries the User-Agent header and ignores unsuccessful responses.